When editing an issue, a target date earlier than the created date is replaced in the field with the created day at 11:59 PM. The saved TARGET_DATE can keep its old value while the field shows the new one. Both should always agree.

In the branch where initialDate compares before finaldate, the code clears target_date. It then builds new text from the part of tdate2 before its first space, plus 11:59 and Str_PM, and puts that text in the field. Before building that text it makes a fresh SimpleDateFormat from patternDate_show, which it later uses to parse the text back into a Date, and formats that Date as "dd/MMM/yyyy hh:mm aaa" for issueHeader. The comment notes that if Str_PM does not match the locale's PM marker, the parse fails and TARGET_DATE stays stale. A throwaway formatter built only from the pattern probably does not parse the text the same way as the formatter the rest of the method uses for this field.

I plan to parse with sdf4, which is already in scope, instead of building sdf5. That way the reset text is read back by the same formatter as the rest of the method, not by a separate one that can disagree with it. It is worth confirming that sdf4's pattern and locale match how the text is built. The snag and NCR edit fragments have the same reset-and-reparse step, so they should reuse their existing sdf1 and format in the same way. A test should set a target date before the created date, then check two things. The field should show the created day at 11:59 PM, and TARGET_DATE should hold the same moment in month-name form. The test should also run under a non-default locale.